The channel screen crashes as soon as it opens. When its tab indicator is set up, every color for the indicator background, the tab titles and the underline is parsed from an empty string, which throws. The screen needs to open normally, with a tab bar that matches the toolbar. Unselected tab titles should be half-transparent white, and the selected title and the underline should be white. Without this the channel screen cannot be used at all.

In initIndicator, each color is produced with Color.parseColor(""). This covers the MagicIndicator background, the ColorTransitionPagerTitleView normal and selected colors, and the LinePagerIndicator colors. parseColor throws StringIndexOutOfBoundsException on an empty string, because it reads the first character before checking anything else. Because the background call runs directly in initIndicator, the screen fails as the indicator is initialized, probably from onCreate, before the navigator is even built. The title and line colors would fail again later, when the adapter creates its views.

I could put hex literals back into parseColor, but the colors belong in resources so the tab bar follows the app's palette. I'll use getResources().getColor with R.color.toolbar_color for the background, R.color.white_translucent50 for unselected titles, and R.color.white for selected titles and the line. I still need to confirm that those three color resources exist in colors.xml and add any that are missing. The single-argument getColor is deprecated on newer API levels but still works. ContextCompat.getColor would be the cleaner choice if the support library version allows it. Once the change is made, the Color import is unused and can go. A test should open the channel screen and check that it starts without throwing, that the indicator background matches the toolbar color, and that switching tabs makes the selected title white.